Text rendering drops or miscounts content. Text after the last newline never becomes a line, so the final line of a multi-line string disappears. Width calculation miscounts color codes when a string has more than two of them. Word wrapping can also fail to finish its final line. Every line of text should show, and widths should match what is drawn.

The line splitter loops while n is less than s.length() but tests for n == s.length() inside, which can never be true, so the tail after the last '\n' is never added. I'll let the loop run up to and including s.length() and, at that final step, add a line only when start < n. That keeps "ab\n" at one line rather than adding an empty one, and an empty string still gives no lines. I still need to check that end has reached the string's length by then, so substring(start, end) takes the whole tail. In the wrap routine, the check that sets flag on the last index j sits inside a nested block, so it only fires when that block runs. Moving it out forces the final segment to be flushed every time.

In colorCodeWidth, from grows by index + 1 on each hit instead of being set to it. After the second '#' the search starts too far along and skips codes. It is also a byte, so offsets past 127 overflow. I'll make it a short set to index + 1, matching how index is handled. Tests should cover "ab\ncd" giving two lines, "ab\n" giving one, a string with three or more color codes being fully counted, and codes placed beyond position 127.